The listeners for the children popup in the home weather screen have misleading names and docs. They talk about "positive/negative choice" and a "dialog", but they are really the first and second child icons in a PopupWindow. Their clicks post SizeHolder(2) or SizeHolder(3) so the pages turn to that child's school. The fragment also keeps alias fields for the same popup and icon. Readers should be able to see what each piece does without tracing aliases.

Right now NegativeDismissListener posts SizeHolder(3) and then calls host.dialog.dismiss(). But HomeWeatherFragment's `dialog` is only an alias that is set to childPopupWindow. In the same way, `iconView` and `iconOptions` are just secondChildIcon and displayOptions under other names, and ImageFallbackListener reads them. These names point a reader toward a dialog with a yes/no choice, which does not exist. What actually happens is that a click on a child's icon selects that child. I'm renaming the class to SecondChildClickListener, making it dismiss childPopupWindow directly, and rewriting its doc to say it turns the pages to that child's school.

For this to work, several other things change with it. The sibling listener becomes FirstChildClickListener. The fragment drops the `dialog`, `iconView` and `iconOptions` fields and the assignments that set them, and it also drops the Dialog import, which was already unused since `dialog` was a PopupWindow. The two logo-fallback listeners become FirstChildLogoFallbackListener and SecondChildLogoFallbackListener, and the second one reads secondChildIcon and displayOptions directly. The behaviour must stay the same. A test should check that tapping the second icon posts a SizeHolder with value 3 and closes the popup.